The game-launcher event bridge has misleading method names. Resuming a launcher calls what reads as a teardown hook. The hook that receives a game stage describes its argument as a room id. The recycle hook is named as if it initialises. Each implementation also names the int tag differently. Rename them to say what they do, without changing behaviour, so readers stop misreading the lifecycle.

Today both launchers' onResume call RpcDispatcher.sharedInstance.onDestroy(). In GroupAliveHeartbeat, though, onDestroy checks whether the heartbeat has started, drops the pending delayed beat and sends one at once. That is resume behaviour. The launchers' onStageChange forward the stage to attachLauncher. The interface documents that argument as a roomId, the same key dispatchEvent gets, yet the heartbeat compares it against GameStage.START_SUCCESS. onInit only logs "recycle", and in the heartbeat it stops beating. The int passed to dispatchEvent and requestEventData is called roomId, callbackId, launcherId or viewId depending on the file, while the logs call it "tag".

I'm renaming rather than rewiring. Turning onResume into a real destroy call would change runtime behaviour. The names are what's wrong, not the calls. The renames touch GameLauncherBridge, every implementer and both launchers. The dispatcher probably fans out to the bridges, so it needs the same update. A test should pin down three things: resume still triggers an immediate heartbeat once the heartbeat has started, START_SUCCESS still starts it exactly once, and recycle still stops it only once.